LivesFragment no longer fits the base fragment class or the AndroidX fragment API. Its lifecycle overrides, its view access and its child-fragment transaction all use members with unclear names. It calls the shop navigation and clearViewCache in ways that no longer match what the base class offers, and it passes named arguments that may not match the current helper signatures. The screen should build again and keep its current behaviour: clear its view cache when the view goes away, set up its tabs on resume, swap tab content into its container, and open the shop from the coin, gem and shop views.

Today the fragment overrides X() and d0(), and both call super. It reads its root through Y, and it builds a transaction with androidx.fragment.app.a_2(q()), then calls e(...) and c() on it. Nothing tells a reader these are the view-destroyed hook, the resume hook, the fragment's view, and a replace-and-commit on the child fragment manager, though that is what the bodies imply. The same pattern sits in the sibling day-tab fragment, which needs identical treatment. The class also marks clearViewCache as override. It calls navigateToShopDefault(), and it calls loadImageUrl and showTutorial with named arguments. These probably no longer line up with the base class and the helpers, so I still need to check their current declarations.

My plan is to map each unclear member to its real name: onDestroyView, onResume, view, and childFragmentManager.beginTransaction() with replace and commit. I could add aliases in the base class so the old names keep compiling, but that leaves the hooks unreadable and spreads them further. The container is inside this fragment's own layout, so the child manager is the right owner, not the parent. I keep a plain commit and don't switch to the state-loss variant, because that would quietly change behaviour.

For the helper calls, I drop the named arguments and pass them by position. That only holds if the current order is still image view, avatar, placeholder for loadImageUrl and tag, items for showTutorial, so I verify both. clearViewCache stays as a plain public function, and the shop tap calls navigateToShop().

I keep the edge cases as they are. findViewCached still returns null without caching on a miss, including when view is null after destruction. Tabs are still set up both from the 100 ms delayed post in setupUi and from onResume. Tests should check four things: the view cache is empty after onDestroyView, resuming sets the tabs up again, a tab's fragment ends up in R.id.container through the child manager, and tapping textCoin, textGem or imageShop reaches the shop. The tutorial tag should still equal the class name.